The continuation state classes, such as ResumeStateTwo for w2.d_2#j, extend the opaque S1.c_2 and override its unclear k method. That hides what they are and ties them to an unreadable base. They should extend Kotlin's standard continuation base directly, so the suspend machinery is clear and consistent across the codebase.

ResumeStateTwo holds owner, holder, result and label for w2.d_2#j. Its k(Object) stores the resumed value and sets the sign bit of label to mark resumption. It then re-enters w2.d_2.j with null arguments and itself. The S1.c_2 base and its k method work the same way as Kotlin's ContinuationImpl and invokeSuspend, but under names that say nothing. I am switching the base to ContinuationImpl and renaming the override to invokeSuspend, keeping the body as it is. I am not keeping a thin S1.c_2 wrapper. That would leave the unclear name in place.

The sibling state classes, ScrollDriver.scrollBy, CaptureCallback.runStep and the Then completion move together with this one. Signatures that take S1.c_2 must accept ContinuationImpl so the instanceof checks still match. w2.d_2.j probably needs its continuation parameter type updated too, and I still need to check that. A test should suspend j once, resume it, and confirm that the re-entry sees the resumption bit and the stored result.